Pinning a friend's private chat ("聊天置顶") should keep that chat at the top of the messages tab, even when a newer message arrives in another chat. Today nothing checks where a pinned chat appears in the list, so it could drop below newer chats without anyone noticing. That ordering is the point of pinning, so it needs checking.

The private chat test already turns pinning on for Tomas's chat. It checks that the toggle shows "ON" and that MsgService.isStickTopSession reports lp100002 as stuck on top for P2P. That proves the flag is stored, but it says nothing about the messages tab, which is what users see. The test should go on from there. It goes back and sends "Pinned" to Tomas. Then it opens Lena's zone through SignedIn.openZone, taps ll_user_chat and sends "Newer", so Lena's chat is the more recent one. Last it opens Messages from the me tab and waits for "Pinned" to appear.

For the assertion, Tomas must come before Lena. Lena's chat may not appear in the list at all, perhaps because of paging or how the list is built, so "Lena absent" also passes. That avoids a false failure without weakening the ordering check whenever she does appear. The failure message prints the whole list of texts. This needs java.util.List, and the class comment should mention the ordering.